The signal values have three names: JsonWrapper, plus the aliases Result and Result2. Result2 appears in every public request method of ProRequestDispatcher and throughout the response mappers. Result is easy to confuse with Kotlin's own Result type. Result2 hides what the value actually is. Readers have to chase the alias file to learn that both mean JsonWrapper. I want those two aliases gone and every signature, cast and doc comment to name the real wrapper type directly. This should not change behaviour or what callers receive. The success and failure aliases can stay as they are.

Right now the dispatcher's request methods all declare their return type as Result2 of something. These are requestLog, requestBuildInfo, requestSensor, requestStorage, requestLocale, requestComponentEntry, requestCardList and executeRequestWithPrerequisite. requestCardList, requestComponentEntry and executeRequestWithPrerequisite cast the value from dispatchState to that type. The nested branch that builds a screen request does the same, and so does the local `result` variable in the mapping branch. The alias file defines Result2<T> as JsonWrapper<T> and Result as JsonWrapper<*>. Every one of these is already a JsonWrapper; the alias is only a second spelling.

That second spelling is the problem. Result sits right next to kotlin.Result, and anyone reading a `fun fromString(...): Result` signature would reasonably assume the standard type. Result2 says nothing about itself. I want one name for the wrapper, so I'll delete both aliases and write JsonWrapper out everywhere. Wherever the code used plain Result, I'll write JsonWrapper<*>, which keeps the star projection the alias carried.

I could instead rename the aliases to something clearer, or keep them and mark them deprecated. Both options still leave two names for one type. A deprecation would also drag warnings through files I'm already editing. Since the underlying type already has a sensible name, removing the indirection is simpler.

Within this file the edit is mechanical. Every cast `as Result2<Any>` becomes `as JsonWrapper<Any>`. requestCardList keeps its List<Any> argument. The doc comment on executeRequestWithPrerequisite needs its wording updated, because it talks about the cast checking only the class and not the type argument. That caveat still holds with the new spelling, since generics are erased either way. A mismatched element type will still only surface where the value is used. Typealiases don't exist in bytecode, so the JVM signatures of these @JvmStatic methods stay exactly the same. Only Kotlin sources that spell Result or Result2 are affected.

Other places need the same treatment. The toResult functions in SimpleResponseMapper, ResponseMapper and StatusResponseMapper return Result2<*> and need to change. So do fromString in ConfigHolderB and ConfigHolderE, PayloadMapper.toPayload, ResultMapper.toResult and OutcomeMapper.toOutcome, which return Result. The alias file keeps ListResult and ErrorResult, but its KDoc currently links to JsonWrapper as one of the "other names". That line should be reworded so it only refers to SignalSuccess and SignalFailure. After deleting the aliases I'll search the project for any remaining Result or Result2 references, including tests and any downstream Kotlin callers. The compiler will flag leftovers. The risk is a stray import or an unqualified `Result` that now silently resolves to kotlin.Result, so those need a careful look.

For testing, there is no behaviour change to observe. The main check is that everything compiles without the aliases. On top of that, I'd keep or add a test that calls a couple of the request methods, for example requestLog and requestCardList. It should confirm that the returned object is a JsonWrapper, a ListResult on success or an ErrorResult on failure, exactly as before. I'd also like something pinning that no public signature mentions kotlin.Result after the rename. That matters because an accidental resolution to the standard type would compile in some spots and only fail at runtime casts.